Before the drone has reported any position, the mission map still treats it as located: "center on drone" moves the map to 0,0 and the mission bounding box stretches out to include 0,0. Until a real position arrives, the map should act as though no drone location is known.

In MissionOverlay, setMapToDrone returns early only when the drone is null or getLastReportedLocation() is null. The bounding-box code adds the drone's point under the same null test. The drone seems to hold a 0,0 placeholder before its first report, so getLastReportedLocation() is probably never null. The guard then never fires, and the map centres on, or zooms out to, a point in the ocean. TakeOffSequence and UserDrone.goToAltitude use the same flawed null test and need the same fix.

I'll switch both places to ask the drone whether it has a location, using hasLocation(). I won't compare coordinates against 0,0, because 0,0 is a legal fix and the drone itself knows best whether a report has actually come in. A test should pin down that a freshly connected drone with no reported position leaves getTarget() null after goToAltitude. For the overlay, setMapToDrone should leave the map alone and the bounding box should leave the drone out until a position arrives.